This activity is hard to read and partly misleading. It passes raw numbers where the Android APIs have named constants: -2 for the Snackbar duration, 0 for the Toast duration, and 0 for the SharedPreferences mode. Comments have to explain what those numbers mean. Variable names such as datadirPath, mydir, i2, counter and interstitialADDisplay hide their purpose. Two comments describe the wrong thing: one calls the dark-theme preference a "first-run flag", and another misstates which chapters onPause records. The code should say what it does directly, with no change in behaviour.

The activity works, but reading it takes more effort than it should. In onDownloadComplete it builds a Snackbar with a duration of -2 and relies on a comment to say that this means indefinite. showError passes 0 to Toast.makeText, with a comment saying that is LENGTH_SHORT. onCreate passes 0 to getSharedPreferences, with a comment saying that is MODE_PRIVATE. Each of these values already has a framework constant: Snackbar.LENGTH_INDEFINITE, Toast.LENGTH_SHORT and Context.MODE_PRIVATE. Using them makes the comments unnecessary, so I can drop them. I need to add the android.content.Context import for MODE_PRIVATE. The numeric values are identical, so runtime behaviour does not change.

Next, the names. The directory built from getFilesDir() plus AppConfig.INSTANCE.dataDirPrefix() plus folderName is called datadirPath in loadDownloadedStates and mydir in showProductInfo. It is the same directory in both places, so I'll call it dataDir in both. That makes it obvious that showProductInfo hands showDeleteDialog the directory loadDownloadedStates scans. In the download callback, "string" becomes message and "action" becomes snackbar, because the variable holds the whole Snackbar, not its action. The onAdLoaded parameter becomes ad. The value read from colorKey() and passed to ItemActions.INSTANCE.applyTheme is a colour index, so "counter" misdescribes it and becomes colorIndex. The onCreate loop index i2 becomes i. That loop index is local to onCreate and does not clash with the i in loadDownloadedStates.

The comments are the part I care most about, because a wrong comment is worse than none. The onCreate comment calls the darkThemeKey() boolean a first-run flag, which it isn't. I'll describe it as the dark theme flag and keep the note that this step runs before super.onCreate and setContentView. The onPause comment says ids are added "for each done chapter". Before I reword it I need to re-read the loop body and confirm which chapter state it actually tests. I expect the comment should say downloading chapters and refer to the id itself rather than a "download id", but I'll match the wording to the condition I actually find there.

I considered going further: rewriting the while(true) loop in onCreate as a plain for loop, or collapsing the duplicate getSharedPreferences calls. I'm holding back. The loop calls loadInterstitial() and returns from inside its else branch, so restructuring it changes control flow for a patch that is meant to be rename-only. I'd rather keep this change trivially reviewable and leave any restructuring for a separate step.

The other activity that applies the theme the same way has the same problems: 0 for the mode, a "first-run flag" comment, opaque names like numAd, and numbered duplicates such as actionBar2 and applicationContext2. It should get the same treatment in the same pass, so the two onCreate paths read alike and use the same name, colorIndex.

There is no new behaviour to test. The useful checks are ones that guard against a slipped constant. The download-complete Snackbar should stay indefinite until it is dismissed or its action is used. showError should still show a short toast. The theme should still load from the same private preference files when the dark theme flag is false or unset. Beyond that, a compile and a quick run through download, delete and reopen should confirm that the renames didn't cross wires.